There is no end-to-end check that a published dynamic shared to a friend from its own detail page actually reaches that friend. The path runs from the page's option menu, through the "转发圈友" entry and the friend picker, to confirming the share. Chat jobs already cover circle cards and text, but this job (J26) is uncovered, so a break anywhere along the way would go unnoticed. The wanted outcome is a job test that walks the real UI as one user, then logs in as the friend and finds the dynamic's card in their chat history.

The chat job tests already log in a user, open real activities through Navigation, and read history for a peer. The existing circle-share job checks that a card's custom data contains the expected name and id. A dynamic shared from DynamicDetailActivity has its own route: the mOption button opens a dialog, and "转发圈友" starts ShareChatActivity. Nothing exercises that route. I want it driven from the screen itself, not by calling a share method directly, so the wiring between menu item, dialog and share page is covered too.

As zw2, I open dynamic 302 from a plain host activity and wait until its text "周日下午三点打球" renders. Then I tap mOption, pick "转发圈友" through the dialogItem helper, and capture the ShareChatActivity it opens. There I wait for the mutual friend "林小满" to be listed, tap the name, and wait for mMessageView to become visible before tapping mConfirm. The page finishing is my signal that the send went through. Each wait avoids racing the asynchronous loads.

For the assertion I log in as zw1 and read the first message of the history with zw2. I check that its custom data contains "activeId":"302", which pins the card to the right dynamic rather than only checking that some message arrived. The fake backend probably needs dynamic 302, the friendship and a working send. That needs a look, along with whether 林小满 maps to zw1. I need the DynamicDetailActivity import.